On the follow/fans list screen, paging gets stuck. When a load-more request fails, either from a network error or from an error response with no body, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. After load-more has been turned off, pull-to-refresh does not turn it back on. Requests that are still in flight also keep running after the screen is closed. Failed loads should recover cleanly, refresh should reset paging fully, and closing the screen should stop pending requests.

Today getFansList subscribes with an observer whose onError only calls refresh(), which stops the SwipeRefreshLayout spinner, and then defers to super.onError. Nothing tells mRefreshLayout that load-more is finished, so its footer spinner stays up. The page counter was probably incremented before the request, and on failure it stays incremented, so a retry asks for the next page and the failed one is lost. The branch that handles an error body in onNext has the same gap. The swipe refresh listener resets page and isCanLoad but never re-enables load-more on mRefreshLayout. If earlier code disabled it after a short page, it stays off. onSubscribe is empty, so the Disposable is dropped and the request outlives the activity.

In both failure paths I'll call mRefreshLayout.finishLoadMore() and step page back by one, only when it is above zero. A failed first load then stays on page 0 instead of going negative. Rolling back is simpler than moving the increment to the success path, since I don't want to restructure where page advances. In the swipe listener I'll also call setEnableLoadMore(true) next to isCanLoad=true. For lifecycle I'll collect each Disposable in onSubscribe into a CompositeDisposable field and clear it in onDestroy before super. I prefer clear over dispose here because clear leaves the container reusable and is enough for a destroyed activity.

A test should pin three things. After a failed second page, page returns to its prior value and the footer stops spinning. A failure on page 0 leaves page at 0. After refresh, load-more works again.